In the TV control screen, saving the device or changing the brand position crashes when the loaded action or brand list is present but empty. The save and brand-switch paths should simply do nothing when there is nothing to read, instead of crashing the fragment.

The save-device branch builds a request map from the setup-mode values and reads ModelCode from the first entry of actionsBean.getData(). The guard only checks that actionsBean and its data are non-null, so an empty list passes and the first-element access throws. The brand-position handler has the same pattern: it checks brandsBean and brandsBean.getData() for null, then turns the 1-based currentPosition into a list index, which fails the same way when the list is empty.

The smallest fix is to add an isEmpty check to both existing guards, so an empty list is skipped just like a null one. I'm not adding new error handling or user feedback here. A separate bounds check against currentPosition might also be worth a look, but I'm keeping this change to the empty case. Tests should return an empty data list for actions and for brands and confirm that neither the save path nor the brand-switch path throws.